Several fragments lock screen orientation by passing bare integers such as 1 and 9 to setRequestedOrientation, and other Android calls use similar unexplained numbers. The code should read clearly by using Android's named framework constants, so maintainers need not memorize what each magic number means. Behaviour must not change.

In FavoritesIntroFragment, when the lock setting resolves to 1 or 9, the fragment calls getActivity().setRequestedOrientation with that same literal. A comment says 1 is portrait, but nothing says what 9 is. These values are the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. So I import android.content.pm.ActivityInfo and pass the named constants. Since they equal 1 and 9, runtime behaviour stays identical. I leave the comparisons against AppUtils.getOrientationLock alone, because those are the app's own stored setting values, not framework arguments.

The same pattern shows up in the add fragments, the herb add fragment and the quiz history detail. Those files also pass raw numbers for the soft-input mode, the dialog button, the text-size unit and the IME actions, so they get their matching framework constants too. No behavioural test is needed. It is enough that the code compiles and that orientation locking still works.